When someone picks the test server on the debug page, the next app start still talks to the release server. The stored choice is ignored at startup. The choice should survive a restart so testers actually reach the test backend they selected.

In PBNetworkModuleConfig, testServer starts false, and serverConfig, which runs from init, reads it to pick the test or release address pair. setDebugServer stores the choice under DEBUG_SERVER_KEY, but init never reads that value back. So every start uses the release pair, whatever the debug page saved. The fix is to load testServer from KidMMKV with DEBUG_SERVER_KEY, defaulting to false, right before serverConfig runs in init. Reading it there, and not in the static initializer, means each init sees the latest stored value, and a missing key still means release. The field comment has to change, because it currently says the value starts false.

The VB network side has the same gap: VBNetworkInitConfigImpl.init forces sDebugService to false. It needs to read KEY_PB_SERVICE_IS_DEBUG from KVService, so both stacks agree on the server. A test should set PBService.setDebugService(true), run NetworkService.init, assert that the configured server domain is the test domain, and reset the setting afterwards.